The RPC server keeps whatever collection comes back from filtering its protocols by the server options. It should hold its own fixed, unmodifiable copy of the enabled protocols. Then later changes to that collection, or to the collection it came from, cannot alter which protocols the running server uses.

Right now the RPCServer constructor assigns the result of RPCServers.enabledProtocols(theProtocols, theServerOptions) straight to mProtocols and checks that it is not empty. I don't know what kind of collection that helper returns. It may be a live filtered view over theProtocols, or a mutable set the caller still holds. Either way the server's protocol list could shift after construction, or even become empty once the emptiness check has passed. Taking an ImmutableSet.copyOf snapshot at construction fixes the contents for the server's whole lifetime and keeps the emptiness check meaningful.

I'm copying at this call site, not changing enabledProtocols itself, because other callers may depend on how it behaves now. Building the copy also removes duplicates and probably fails on null elements. I still need to check that mProtocols is declared as a Set or a supertype that ImmutableSet can be assigned to, and that no code later tries to change mProtocols. A test should change the source collection after construction and confirm the server's protocols stay the same.